The route-search callbacks in TencentRideRouteActivity show their "success" and "failure" toasts with a raw literal 0 as the duration. To keep lint quiet, the methods carry WrongConstant suppressions. Those suppressions also hide any real constant misuse that might appear in those methods later. The toasts should use the proper named duration, and the suppressions and the comment that explains them should no longer be needed.

Right now `onRouteSearchFailure` and `onRouteSearchSuccess` each call `Toast.makeText` with the bare integer 0 as the duration. Each method is annotated with `@SuppressLint("WrongConstant")`. A comment in the failure callback admits that the literal is exactly why the suppression is there. The cause is simply the magic number. Lint expects one of the `Toast` duration constants, so it flags a plain int. Annotating it away fixes nothing and blinds the check for the whole method body. The clean fix is to pass `Toast.LENGTH_SHORT`. That is the value the comment says 0 stands for, so the duration users see stays the same.

Once both calls use the named constant, neither annotation serves any purpose, so I drop them along with the explanatory comment. I also drop the `android.annotation.SuppressLint` import, which probably has no other users in this file. I should confirm that before removing it, so the build doesn't break. The toast text, the `rl_bottom_button` visibility change, and the route-drawing logic stay as they are. There is little to test beyond confirming that lint no longer reports WrongConstant here and that both toasts still appear briefly.